The command collection and the enum value wrappers no longer line up with the shared base classes and the command-collection interface they build against. The equality, hashing and cloning hooks, the collection copy method, and the group-lookup entry points all use old names or old argument types. As a result the code either fails to build or, where there is no override check, quietly stops overriding, so value equality falls back to the default. Each of these classes needs to plug back into the current base and interface contract, with value equality, hashing, group lookup and array copying behaving as they do now.

The Underlying value classes (the one nested in CommandCollection, plus those in ContentLayout, UIValue, StackInfo, CommandStyles, HighlightCondition, LayoutFlag and others, and CultureHolder) supply value semantics through protected valueEquals and valueHashCode, and clone through memberwiseClone, shallowCopy or shallowClone. The base types now expect isEqual, getHashCode and cloneObject. Classes that mark these hooks with @Override fail to compile. The ones without the annotation, like the nested class in CommandCollection, are worse: they compile, but the base probably never calls them, so two instances with the same mValue stop comparing equal. A rename is the right fix, not a forwarding shim, because the logic stays the same: an exact-type check plus comparing mValue, and Underlying.class.hashCode() + mValue for the hash. In UIValue, StackInfo and UITrackDirection, toEnumCopy and toEnumValue probably no longer override anything, so their @Override has to go. Comments that mention valueEquals or valueHashCode get the new names.

On the collection side, the interface now passes CommandEntry into handleQuery and ItemIndex into findGroupHead, and names the array copy copyTo rather than copyToArray. The field mapping matters here. In CommandEntry, value holds the sender, item holds the command and flags carries the offset. handleQuery builds CommandArgs from those fields and must write args2.offset back into flags. In ItemIndex, item is the command and index carries the distance. findGroupHead resets index to 0, walks back from the command's own position looking for (getStyle() & 6) == 6, and stores index - n. When nothing matches it returns -1 and index stays 0. Other implementers and callers of these interface members probably need the same update.

Tests should check that two Underlying instances with the same mValue are equal and hash the same through the base class. handleQuery should return the leader and put the offset in flags. findGroupHead should return the right id and distance, and return -1 with a distance of 0 when no match exists. copyTo should put the commands at the given index.